The generated binding class for the recharge management fragment, and its siblings in the same package, use short, unclear names: a component type `f_2`, and methods `v`, `r`, `z`, `q`, `w` and `h`. That makes the class hard to read. It also probably means it does not line up with the standard androidx data binding API that the layouts and fragments expect. I want these classes written against the real data binding names, so they read like normal binding code and bind the refresh layout and recycler view correctly.

Right now the impl takes an `f_2` component and calls `v(...)` with 3 bindings and the `sViewsWithIds` table. It passes `bindings[2]` as the RecyclerView and `bindings[1]` as the SmartRefreshLayout. It tags the root ConstraintLayout, then calls `r()`. `r()` sets `mDirtyFlags` to 0x4L and calls `z()`. `q()` reports pending work while the flags are non-zero, `w` is the field-change switch that returns false by default, and `h()` clears the flags. Read against the androidx library, these line up one to one with `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `f_2` with `DataBindingComponent`. Because the methods carry `@Override`, a mismatch with the base class is probably a compile failure, not only a readability issue.

I'm renaming to the library's own names rather than adding adapter methods or subclass aliases that forward to the short names. That way the `@Override` annotations check against `ViewDataBinding` directly, and no one has to keep a mapping in their head. The logic stays as it is: the 0x4L dirty value, the view indices, the tag calls and the empty field-change switch are all kept. Only identifiers and the import change.

The same rename has to go through every sibling impl in the package: the recharge record, warranty and purchase bindings. The ones that build click callbacks also need their listener type moved to a properly named class, which probably lives in a `callback` package. I still need to check that the base `RechargeManageFragmentBinding` constructor takes a `DataBindingComponent`. A test should inflate the layout and assert that `hasPendingBindings()` is true after construction. It should then check that calling `executeBindings()` clears it, and that the two views come back from the expected binding slots.